When the saved-search worker finds new results, the Favorites tab in the bottom bar shows the count glued onto its title as one label, "Favorites 1". The count is hard to tell apart from the title and does not read as a badge. The title should stay plain "Favorites", with the number shown as its own separate text on that tab. A test should check exactly that.

Today the test runs SavedSearchWorker through TestWork and then waits until "Favorites 1" appears among StartApp.visibleTexts for the activity. So the count is probably built into the tab's title string, and the test only proves that this combined string shows up somewhere on screen. It cannot tell which tab the text sits on, and it cannot tell a merged label from a title with a separate count. The UI side, probably the main screen's bottom bar setup, needs to keep the title unchanged and show the number in its own view on the favorites tab. I still need to check where that label is built.

For the test, I want to look inside the right tab, not scan the whole screen. I get the child of R.id.bottomBar at the favorites tab's index, walk its views with Ui.views, and keep only the shown TextViews. Their texts must equal exactly "Favorites" followed by "1", in that order. An exact list fails if the old merged label comes back, if a hidden or stale text is counted, or if the count sits anywhere else. Ui.until still covers the delay while the broadcast reaches the screen. The StartApp import is then no longer needed here.